Several types wired into the screen navigator have names that say nothing true about what they do. The home list controller is called a settings repository, the bundle of default screen dependencies is called a color palette, the screen event relay is called a navigator, and the child click listener is called grid metrics. Other bindings have the same problem. Anyone reading the bindings or the navigator's constructor is misled about each collaborator's role. The types should be named for what they do, and the singleton bindings and navigator wiring should keep behaving exactly as they do now.

The ServiceBindings lambda registers a long run of singletons. Each one is a BeanDefinition keyed by getOrCreateKotlinClass of a type, with a null qualifier, a factory object, Kind.Singleton and the shared defaults, and is passed through DefinitionRegistry.register. After each registration comes the same prepareForCreationAtStart check on module.get_createdAtStart(). Six of these keys carry misleading names: DialogLayout, CalendarSetup, Navigator, ColorPalette, SettingsRepository and GridMetrics. ScreenNavigator takes several of them as constructor arguments, and its own field names already hint at the mismatch. A SettingsRepository is stored as parent. A ColorPalette is stored as listeners. A GridMetrics arrives as clickHandler. A SyncWorker is stored as feedRepository, yet replaceScreen only uses it to build a screen.

Nothing here is wrong at run time. The problem is that the names lie. I am renaming the types to match their roles: ScreenMetrics, WellbeingResearchOptIn, ScreenEventRelay, DefaultScreenDependencies, HomeListController and ChildClickListener. In this file, each registration's class key and factory reference change together so that every factory still builds the type it is registered under. I keep DialogLayoutFactory's lowercase instance accessor in the same lowercase form on ScreenMetricsFactory, because the other factories use INSTANCE and I don't want to change more than the names. The CalendarSetup to WellbeingResearchOptIn pairing is the one I am least sure of from the name alone. I need to confirm that it is the same object under a clearer name and not a different binding.

I considered keeping the old types and adding new names beside them, either as aliases or as second registrations. A second registration is the wrong move. ScreenNavigatorFactory resolves these types with the same lookup AppServices uses, and its comment says that whether both callers get one object depends on how the resolver scopes those types. Two bindings for one role would give two singletons and quietly split state. A clean rename keeps exactly one Kind.Singleton definition per role, with the same position, qualifier and createdAtStart handling.

Other code has to move in step. ScreenNavigatorFactory's resolver.get calls must ask for the new classes, or resolution will not match the bindings. ScreenNavigator's constructor parameters and fields change type, and its listener interface becomes ScreenEventListener. SyncWorker becomes ItemScreenDependencies, and the ReplaceScreenAction that replaceScreen builds becomes ItemScreen. That rename touches bindings I'm not editing in this hunk range, so I'll check that its registration is renamed too. I'll leave the field names such as parent, listeners and feedRepository alone for now so the change stays a type rename.

Ordering and the eager-creation path should be unaffected. Each registration sits in the same slot, and the prepareForCreationAtStart call after it still gets the freshly registered definition. One edge case remains. Anything that resolves these types by a string, or reflects over class names for logging or analytics, would not fail to compile. That probably needs a search of the project for the old names.

The test for ScreenNavigator should pin the wiring down. It should build the payload with ScreenMetrics(context), and build the navigator with DefaultScreenDependencies, ScreenEventRelay and ItemScreenDependencies in the same argument positions as before. After replaceScreen, it should assert that currentScreen is an ItemScreen. It should also keep the existing checks: restoreScreen is false beforehand and true afterwards, the home entry is no longer registered with feedRepository, and the adapter is emptied. Those checks show the rename has not changed behaviour.